The to-do reminder screens have layout problems that the tests do not catch. On the reminder schedule screen, the schedule's heading can sit under the action bar instead of below it. On the time-zone picker, a section header such as "Other" does not reliably appear above the first zone in its section. I want the tests to check both, so that a hidden heading or a misordered section header fails the build instead of reaching users.

The reminder flow in PortalFeatureJobsTest checks that the schedule screen shows its group names, times and current zone label. It then taps into the time-zone picker and checks that the "other" section header is present. It already makes one layout assertion: the picker's search box starts at or below the support action bar's height. It does not check that the schedule's heading is clear of the bar, or that a zone section header comes before its entries. Either could regress without any failure.

I'll reuse the pattern that already works, which compares top() of a view with the supportActionBar height. On the schedule screen I look up the TextView with id wp_reminder_schedule_info_header. I assert its top is at least the bar height, and I run that check before tapping "9:00 PM", while the schedule is still the visible screen. On the picker, I find the TextView whose text equals wp_todo_timezonelist_header_other. I take its parent as the row container and look up wp_time_zone_city_name_textview within it. I assert the header's top is strictly less than the city name's top.

That last check assumes the header and the first zone's city name share a parent, with the header shown inline on that row. This probably matches the list item layout, but I still need to confirm it. If the header is a separate list item, findViewById returns null and the test crashes rather than failing clearly. The strict inequality matters because a header that overlaps the city name is exactly the fault I want caught. No production code changes here. These checks only pin down layout behaviour.